When the ID app's services never connect, or drop after being bound, the authorization activity can crash with a null service reference once it stops waiting for the connection. It also leaks service bindings, because unbinding is skipped whenever the service reference is already null, even though the bind itself succeeded. Both the plain and the custom ID app service flows need the fix. A failed or lost connection should be reported as an ordinary failure, the same way a failed request is. Every successful bind should always be undone, so no connection outlives the activity's use of it.

Both request paths work the same way today. They bind to a service, block on mConnServiceLatch.await() with no timeout, and then call straight into mIdAppService.checkService or mIdAppServiceCustom.registServiceWithReceiver. The comment says the wait ends on either onServiceConnected or onServiceDisconnected. So reaching the line after await() does not mean a usable service exists. If the latch was released by a disconnect, the field is probably still null or has just been cleared, and the call throws a NullPointerException instead of returning the -1 failure code the callers already handle.

My fix for the call sites is to copy the field into a local right after await() returns, check it for null, and return -1 with a 接続失敗 (connection failure) note. All later calls then go through that local. I take the local rather than testing the field twice because the binder callbacks run on another thread and can change the field between a check and a use. A single read gives me one consistent reference to call through. After that, the existing nonzero-return check on checkService and registServiceWithReceiver keeps treating a rejected request as failure, so only the null case is new.

The unbind side has a related problem. unbindIdAppService and unbindIdAppServiceCustom unbind only when the service field is non-null, so they use "connected" to mean "bound". Those are different states. bindService can return true while the connection never arrives, or arrives and is then lost, and in either case the field stays or becomes null. The current guard then skips unbindService and the binding leaks. That leaves the ServiceConnection registered with the application context, which outlives the activity.

So I am adding two booleans, mIdAppServiceBound and mIdAppServiceCustomBound. Each is set to true only when getApplicationContext().bindService returns true, and the unbind methods test the flag instead of the service reference. On unbind I clear both the flag and the service field, so the next bind starts clean, and a second unbind call does nothing instead of calling unbindService on a connection that is no longer registered. That matters because unbindService on an unknown connection probably throws. Binding and unbinding both still go through the application context, so they stay paired. I am updating the comment in unbindIdAppService to say "after a successful bind" rather than "after a connection was made". A failed bind or a SecurityException path never sets the flag, so nothing is unbound that was never bound.

One edge case remains. The service callback's onServiceDisconnected probably clears the service field without touching the bound flag. That is the intended behavior: the binding is still registered with the system and still has to be released. The callers' cleanup paths still need a look to confirm unbind is reached on the new early -1 returns as well as on the older ones.

Tests should cover four things for both services. First, a disconnect that releases the latch before any connection must make the request return -1 without an exception. Second, a successful bind followed by a disconnect must still lead to exactly one unbindService call. Third, a failed bind must lead to no unbindService call. Fourth, calling unbind twice must unbind only once.